In the palette colour editor, setting a colour on the RGB bars and then switching to the HSV bars can change the colour even though the user moved nothing. For example, RGB 200/100/50 should still preview as exactly that colour after switching. Toggling the view should never alter the chosen colour.

When the editor switches to HSV, it converts m_rgb into m_hsv with Color.RGBToHSV. It then sets the three HSV seek bars to truncated integers: hue as a whole degree, and saturation and value as whole percents. m_hsv itself keeps the full float values. Setting a bar's progress probably fires its change listener, which writes that bar's stepped value back into m_hsv and recomputes the colour. While this runs, m_hsv holds a mix of stepped and unstepped components, so the preview colour comes out different from what the user picked.

I plan to compute the stepped h, s and v first and store them back into m_hsv (s and v divided by 100) before calling setProgress. Every listener callback then sees one consistent state that matches the bars. I am not changing the RGB path. The test should open a palette box, set R, G and B to 200, 100 and 50, toggle to HSV, and assert that the preview view still shows 0xFFC86432.